The common parameters for report events no longer compile. The network helpers in the frame util package are now exposed as functions instead of top-level properties, and `BaseReportEvent` still reads them the old way. Reporting needs to build again while still sending the same network type and network operator fields with every event.

`BaseReportEvent` fills a shared parameter map, setting "network_type" and "network_operator" from the imported top-level properties `networkType` and `networkOperator` in com.lanlatix.frame.util. Those property imports no longer resolve, because the util package now offers the same values only through functions. Since `isNetworkAvailable()` is already called as a function from that package, I adapt the call site rather than reintroduce properties in util. I swap the two imports for `getNetworkOperator` and `getNetworkType` and call them where the map is built. The import lines also need reordering so they stay alphabetical next to `isNetworkAvailable`.

The map keys stay the same. Each value is read when the map is built, just as before. I still need to check that the functions return the same type and format as the old properties, since downstream consumers probably rely on those strings. I also need to search for any other callers of the old property names. A test should build the common parameters and confirm that "network_type" and "network_operator" are present and match what the util functions return.